Libraries missing from the assets config should be fetchable from a server-provided list of download URLs, but SoLoader gives callers no way to set the address of that list. Also, when a load asks for a library that the server list does not name either, the load must still end with a clear final status instead of being left open. Without both, remote-only libraries cannot be loaded, and a caller waiting on the callback cannot tell when a load is over.

SoConfigLoader already has a configUrl field, and SoLoader forwards the asset name to it through setSoUrl. Nothing sets the config URL, so I need a package-private setter on SoConfigLoader and a chainable public setConfigUrl on SoLoader that returns this, matching setSoUrl. On the load path, libraries listed in the ABI list but absent from the server list go to downloadWithUrls, and the rest go to downloadSoFiles with toDownloadFiles and the taskKey. When toDownloadFiles is empty, that call probably never reaches a final callback, and the taskKey probably stays in runningTasks. That would block later loads with the same key. I would rather not make downloadSoFiles handle an empty list itself. The simpler fix is to check right after downloadWithUrls: remove taskKey from runningTasks, call listener.onStart if a listener exists, finish with LoadStatus.NO_DOWNLOAD_FILES, and return. This keeps the path consistent with the other early-finish cases.

runningTasks is touched from the caller thread and from the executor's worker threads, and a plain HashSet is not safe for that. I am wrapping it in Collections.synchronizedSet, typed as Set. A test should serve a zip and a server list naming one library, then load it and expect FILE_DOWNLOADED as the last event and hasSo true. It should then load a library that neither side names and assert that the last event is NO_DOWNLOAD_FILES. The events should also include the error that downloadWithUrls reports for the unnamed library, which the test expects to read "error -2".